In the class-shield list, blocking an entry can remove the wrong row if the list changes while the blacklist request is still pending, for example after another block finishes first. After a successful block, the entry that was actually blocked should be the one that disappears.

When the blacklist call returns "00", the success callback shows the toast, calls list.remove(position) and then notifyDataSetChanged, followed by an event that makes other screens reload. The position is the one captured when the row was bound. The request is asynchronous, so the list can shrink before the response arrives. A stale index then removes a neighbouring item, or runs past the end of the list. Rebinding afterwards only fixes positions for later clicks, not for a request already in flight.

I could look up a fresh adapter position instead, but the callback already holds dataBean, the item that was blocked. Removing that object ties the removal to the item rather than to its slot. Removing by object relies on equals and takes the first match, so duplicate or equal beans are a case I should check. If the item is already gone, remove simply returns false. A test should start two blocks, let the later row's response arrive first, and check that each response removes its own item.